The token interceptor no longer compiles against the OkHttp 3 API that the networking layer is moving to (the new mocked-API interceptor already uses it). It reads request headers, the URL, its query parameter names and the response code as Kotlin properties, which OkHttp 3 does not offer. The goal is for the interceptor to build again and behave exactly as it does today: add the token when it is missing, skip the listed request types, and retry after a 401.

Today intercept reads chain.request().headers, chain.request().url, url.queryParameterNames and response.code as properties. That is the OkHttp 4 form, where these are Kotlin properties. The mocked-API interceptor written alongside this calls request.url(), request.method() and ResponseBody.create(MediaType.parse(...)), which is the OkHttp 3 form. So the project probably now resolves OkHttp 3, where these are plain Java getters with parentheses, and property access on them fails to compile. The fix is to call headers(), url(), queryParameterNames() and code() as methods, including the url() inside the Timber log line. I am not adding a compatibility wrapper or pinning OkHttp 4 for this one file, because the rest of the network code is going the other way and the calls are one-for-one.

Nothing else in the logic changes. hasAuthorizationHeader, the check for a "token" query parameter, the substring checks for onboarding, forgot-id and forgot-password URLs, the refresh before sending, and the 401 retry through refreshTokenAndRetry all stay as they are. Other interceptors and callers that use property syntax on OkHttp types still need a look. A test should confirm three things: the header is added when it is missing; it is left alone when an Authorization header or a token query parameter is already present; and a 401 on a request where this interceptor set the header leads to a retry.